The cached search store can look up searches, but it has no way to record a new online search for an account. A search a user runs therefore cannot be saved with its query and time and then found again later. The store should be able to save a new search and hand back the stored record with its id. Separately, the lookup that finds a search entry should return a partial feed instead of a search entry.

The interface today offers findSearchEntry, which returns a SearchEntry, and getCachedSearch, which reads a stored CachedSearch by account, filter and start time. Nothing on it writes a search. A caller that has just run a query cannot get an id for it. The CachedSearch class documents the id as the one a CachedSearchTerm carries, with -1 when never stored. So I add createCachedSearch(account, query, creationTime), and it returns the stored CachedSearch with its id filled in. Returning the record rather than a bare id lets callers go on using the object, which starts INCOMPLETE. The CachedSearch constructor rejects a null query, so implementations probably should do the same.

I also change findSearchEntry to return PartialFeed. Every implementation and caller of both methods probably needs updating, and that still needs a look. A test should pin down that a created search comes back with a real id, not -1, and that getCachedSearch then finds it.